When buying a pet, the product page lists only the first package of the chosen solution, although a solution can hold several packages. Expired coupons in the history list also probably lack a readable validity period. Buyers should see every package, and each expired coupon's start–end dates.

Today the purchase test expects the product page opened from "带它回家" on pet 1001 to read "猫咪PRO趣盒 | ￥159.00". So the page renders one package name and then the price. The solution behind it also carries "狗狗PRO趣盒", which is silently dropped. The page should list all package names in order, then the price. The order after "确定" should still carry pac_id 1, so confirming keeps the same selection. For the coupon history, the test only checks that "过期券" appears and "趣盒券" does not. The validity window probably shows in the wrong form or not at all.

I'll tighten BuyTest so it pins both package names. I'll also require the history text to hold the start and end dates joined by "-", here LocalDate.now() minus 40 and minus 10 days. Because the dates come from now(), the check holds on any run day. The view code and probably the fixture server data need matching fixes, and the other suites adjusting alongside should keep passing.